In BusinessActivity, the system-notice dialog that reports a request's success or failure appears only the first time. Once it has been shown and dismissed, later results never bring up a prompt. The user gets no feedback on repeated actions. Every result should show its message.

Today both the Succeed and Fail callbacks build the AlertDialog only when the dialog field is null. The field is assigned the first time and never cleared. After the user dismisses that dialog, the field still holds the old instance, so every later result skips building a dialog and nothing appears. The guard is meant to stop a second dialog from stacking over one that is still visible. It should not block every later message.

I'll widen the condition in both callbacks to dialog==null or !dialog.isShowing(). A fresh dialog with the current message then gets built whenever none is visible. One alternative is to null the field in a dismiss listener. That would also cover back-press and outside-touch dismissal, since cancelling a dialog dismisses it, but checking isShowing covers every way the dialog can close without a listener. While one dialog is still up, a second result is still suppressed, and that is intended. A test should fire two results in sequence, dismissing the dialog in between, and assert that the second message shows.